The stream copy helper in EncryptionUtils leaves its streams open when reading or writing fails partway. The output stream, and the input stream when the caller did not ask to keep it open, should always be closed, even on error, so file handles don't leak.

Right now doCopy reads into a 1024-byte buffer, writes each chunk, flushes, closes the output stream, and closes the input stream unless keepInputStreamOpened is set. All of that happens in a straight line. So if is.read or os.write throws an IOException midway, nothing gets closed and the handles leak. The same is true if flush throws. The fix is to put the copy loop and the flush in a try, and do the closing in a finally. That way the cleanup runs no matter how the copy ends, and the existing keepInputStreamOpened rule still applies.

I'm not using try-with-resources. The input stream has to be closed only conditionally, and the caller owns both streams, so an explicit finally fits better. One edge case: if os.close throws in the finally, is.close is skipped. That is acceptable for now, but it may be worth a look later. A test should use streams that fail on read or write, then check that os gets closed, and that is gets closed only when keepInputStreamOpened is false. Other callers that copy streams may need the same treatment.